In AppBackupsHandler.parse, the result object is held in a one-letter local named o, which is easy to misread as zero and says nothing about what it holds. Rename it to something descriptive so the parsing logic is easier to follow, keeping behaviour exactly the same.

Today parse builds an AppBackups object in a local called o. It walks the XML with XPathUtils and creates a backup entry per node, setting fields such as CreateDate and TS. Each entry is added through o.getAppBackups(). In the exception handler it prints the stack trace and sets o to null, so callers get null rather than a partial list, as the existing comment says. It then returns o. The name o gives no hint of its type, and it sits next to other short locals like b and n, which makes the method harder to read.

I am renaming it to appBackups, matching the type, and changing every use: the declaration, the add call, the null assignment in the catch, and the return. I am not restructuring the method or changing the null-on-failure contract, because the goal is readability only. Because the variable is local, nothing outside the method is affected. Existing tests should still pass unchanged. Two things are worth pinning down. Well-formed XML should produce the expected entries. A parse failure should still return null, never a partially filled object.